The Enemy class has a public flag named shotFired that does not match what it does. It marks a close-range charge at the hero, not a fired projectile. It should be renamed to reflect that state, with no change in behaviour, so the AI code reads correctly.

In this branch of Enemy's update, shotFired becomes true once Math.abs(deltaX) is within half the hero's width plus the enemy's width. While it is set, the enemy cycles animState through frames 1 to 6 using stepCounter % 6, and adjusts its position against deltaY when the vertical gap exceeds half the hero's height. It also increments stepCounter and clears the flag once the counter passes 80. Nothing in this path fires anything, so the name misleads anyone reading the AI. I'm renaming the field to charging and leaving the logic, thresholds and counter reset exactly as they are.

The field is public, so other classes may read or write shotFired. I still need to search the project for those references and rename them too, or the build breaks. Because this is a pure rename, a test only needs to confirm that the enemy enters the state at the same horizontal distance and leaves it after the same step count as before.